On the follow list screen, a user has no way to unfollow a single product from its row. The cancel control on each followed item does nothing. Tapping it should drop that item from the user's follows, and the list should then refresh so it no longer appears.

Right now FollowListActivity sets up the tab UI and wires mTvCancel to cancelCollections(), which is the bulk cancel action. Nothing in the activity listens for the per-row cancel on mFollowAdapter. The adapter has to expose a cancel callback that reports the row position. The activity then looks up mFollowDatas[position].id and sends that id to the backend. I'm using IndexService.change_follow_status, which is the existing follow toggle that the brand detail screen probably also uses, so I don't need a new endpoint.

The call goes through ResponseTransformer and bindUntilDestroy, the same chain the other requests in this activity use. On success I call loadFollowList() instead of removing the row locally. That keeps the list matching the server, and it already handles the empty view when mFollowDatas becomes empty. A test should check that tapping a row's cancel sends that row's id and that the item is gone after the reload.